When a user opens an existing schedule, picks a sample file, then switches to recording and saves, the schedule should end up playing the new recording. That recording should be uploaded as a media file, and the task should be stored with a media stream type pointing at it. Today this path has no test guarding it.

The schedule detail screen lets a user choose a file and also record one, using the fragment_schedule_detail_file and fragment_schedule_detail_rec controls. The test class already covers schedules that play an existing media file; that test compares the chosen file's name with the file whose _id equals the task's mediafile_id. The case I want to cover is an edit where a file is picked first and a recording is then made on top of it. Here the recording has to win, and saving has to upload it. I worry that the picked file's id could stick, or that nothing gets uploaded at all.

I'll write a test that seeds a task at "23 4 * * *" for a broadcast group on the default site. It opens the row at 04:23, picks entry 0, then taps record, waits about a second, and taps again to stop before saving. The test should check that stream_type is "media" and that mediafile_id matches a row in mediafile. Comparing that id with the picked file's id would also be worth checking. The seeded task gets deleted in a finally block so other tests are unaffected. If the test fails, I'll look into how the detail screen saves a recording made after a file pick.